The weighted boots only train the wearer's speed when they walk in some directions. Moving toward negative X or negative Z is not counted as moving, so half the map gives no progress. The run counter can also end up past a weight's target tick count, for example after switching weights partway through a run. When that happens the speed reward never fires again. Any real horizontal movement should count toward training, and reaching or passing the required number of moving ticks should always grant the reward for the current weight.

The tick procedure first checks that speedstat is at most 99.9. It then decides whether the entity is moving by looking at two components of its delta movement, which I read as the horizontal X and Z. The test is signed: at least one component must be greater than 0.01. The comment above it even says that a negative component alone never counts as moving. If the player walks west or north, or in any direction where both horizontal components are negative, the check fails and runTime never advances. The boots then do nothing, even though the player is clearly running.

The cause is simply that the code compares the raw velocity instead of its magnitude. Wrapping each component in Math.abs keeps the 0.01 dead zone, so standing still or drifting very slightly still doesn't count. It also makes movement in either direction along each axis qualify. I'll keep the existing shape of the condition, including the third disjunct that requires both components. That disjunct is redundant with the first two, but leaving it alone keeps the change focused. I'll also update the comment so it describes magnitudes instead of warning about negative values.

The second problem is the reward trigger. Each weight branch increments the runTime double in persistent data and then tests it with exact equality: 50 for weight 1, 60 for weight 2, 70 for weight 5 and 80 for weight 10. runTime is shared across all weights, and the comments say it keeps its value while standing still. So a player can build it past a lower threshold under a heavier weight and then switch to a lighter one. After that the counter only grows, equality is never hit, and training stalls for good. The same could happen if the stored value is ever edited or loaded oddly. Changing each comparison to greater-than-or-equal makes the threshold a floor instead of a single point. Any counter at or beyond the target pays out.

I prefer this over resetting runTime whenever kgWeight changes. That would need to track the previous weight somewhere, and it would still leave the exact-match comparison fragile. The increments and per-weight values stay as they are: 0.0001 to 0.001 on the movement-speed attribute, with speedstat rising a thousand times that. The 99.9 gate also stays, so the documented overshoot to 100.9 still happens.

What I still need to check is what each reward block does with runTime after paying out. It probably resets the counter to zero. If it does, greater-than-or-equal fires exactly once per cycle and behaves like before in the normal case. If it doesn't reset, the new comparison would pay out every tick once the threshold is passed. That would be a real regression, so I need to look at the rest of each branch before trusting this.

A test should check three things. Moving with only negative X velocity, only negative Z, and both negative each increments runTime. A velocity with magnitude at or below 0.01 in both components still does not. I'd also set runTime above a weight's threshold, for example 65 with kgWeight 1, and confirm that the next moving tick grants the weight-1 increment to both the attribute and speedstat. The payout should still happen exactly once per cycle at each of the four thresholds.